Clicking an editable color swatch reacts twice: its action, including the color-editing handler, runs twice for a single click. Separately, after a swatch's color is changed, its disabled appearance still shows the old color. One click should act once, and the disabled look should follow the current color.

In the mouse handling, when the click lands on colorButton, the code flips its selected state with setSelected(!b) and then calls colorButton.doClick(). The mouse press on the swatch already fires the button's action listeners, and for an editable swatch those include actionPerformed. So doClick fires them a second time, and every click is handled twice. I will drop the doClick call and keep the selection toggle. I will leave a comment saying why no explicit click is needed, so nobody adds it back. The branch for frontComp being an AbstractButton stays as it is.

The swatch caches a disabledColor, but setColor only assigns color. The cached value keeps the old color, so a disabled swatch draws stale. Resetting disabledColor to null in setColor probably lets it be worked out again from the new color. That is simpler than tracking when the cache is out of date. A test should check that one click runs actionPerformed exactly once. It should also check that after setColor, a disabled swatch shows a color based on the new value.